The two-pane song layout refers to a column scope type, ColumnScopeImpl, that does not line up with the column scope the Compose foundation layout library actually provides. The header column of the two-pane layout should get its scope from the real foundation library singleton, so it builds against that library and behaves like a normal Column.

In ResponsiveSongLayout, the two-pane branch builds a full-size column with system bar padding. Inside it sits a box holding the header column and the controls pane. The code hands that column a scope taken from ColumnScopeImpl.INSTANCE. That name is probably a local or stale type, not the one androidx.compose.foundation.layout exposes. The library's real singleton is ColumnScopeInstance. Any column-scoped modifier, weight or alignment, should come from that singleton so it resolves against the library's own implementation.

I'll switch the local to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and write the type fully qualified. That avoids changing imports that other parts of the file may still depend on. I'll leave everything else in the body alone, including nodeFactory, controlsPane and the modifier. Only this file changes, but I still need to check whether ColumnScopeImpl is used anywhere else and should be dropped. A test should render the two-pane layout and check that the header column places its children just as before.